Starting an APK download from the upgrade dialog is unreliable. Listeners attach to the download task and detach from inside their own success or error callbacks, and that should never crash or skip a notification. Callers also need to record a state on a task, separate from its status.

In DownloadTask, the listeners field has no initializer, and HttpDownloadTask's constructor never assigns it. Unless addListener creates the list lazily, which still needs a look, the dialog's first addListener call probably hits null. There is a second problem. UpgradeDialog.onSuccess and onError call removeListener(this) while the task is still walking the list to notify listeners. With a plain ArrayList, that mid-iteration removal risks a ConcurrentModificationException. I could null-check the list and iterate over a copy in each notification path. Initializing the field as a CopyOnWriteArrayList is simpler: it fixes both problems in one place, and writes are rare compared to notifications.

Separately, I am adding an int state field with a setState setter that mirrors setStatus. Callers elsewhere probably need it, so those call sites need checking. A test should start an HttpDownloadTask with no prior setup, attach a listener that removes itself in onSuccess, and assert that no exception occurs and the other listener is still notified.